Several problems on the score screen. Leaving it and coming back quickly can leave an old background thread running next to the new one, so threads pile up. Dragging with a pointer scrolls too far, because every drag event counts the whole distance from the original press again. Choosing another player by number while in net-score view in one mode keeps showing the previous player's net scores. One table cell case is left undrawn. Toggling between team and individual views works only a few times before the menu command stops coming back. All of these should behave correctly.

The screen thread loop in run() checks only `stopped`. hideNotify sets it to true, and showNotify starts a fresh thread each time the canvas is shown, which probably clears `stopped` again. If the canvas is hidden and shown again within the idle sleep, the old thread wakes, sees `stopped` false, and keeps looping next to the new one. Adding a second flag would hit the same race. Instead, each thread should also stop once it is no longer the canvas's current `thread`. I still need to check that showNotify assigns `this.thread` before it starts the new thread. A test should reopen the screen several times within the sleep, then wait, and confirm that the count of threads inside ScoreCanvas.run is no higher than before.

In the pointer-drag handler, the row count is the distance from `this.pointerY` divided by `lineHeight`, and `pointerY` is never updated. Every later drag event therefore scrolls the whole distance from the press point again, so the scroll runs away. I will move `pointerY` on by the rows actually scrolled, with the sign that matches the action: 1 for down, 6 for up. Any leftover below one row carries into the next event rather than being lost. Resetting `pointerY` to the raw event coordinate would drop that remainder and make slow drags stall.

When a player is picked by number, `netScores` is recomputed via lookupHoleTable only in the branch for modes other than 8. In mode 8 the code calls showScreen and repaints with the old player's table. The recomputation depends only on `scoreView`, the newly set `currentPlayer`, that player's `startHole` and `strokeMode`, so it can sit before the mode check and serve both paths. In the cell-drawing code, one nested condition has no else, so that case draws no boxed cell. Every sibling path draws a blank white cell in `columnWidth`, and that path should do the same so the row stays aligned and old pixels are overwritten.

For the team toggle, the code removes one command and adds the other through addMenuCommand. The `commands` array still holds the removed reference, so its slot is never freed. addMenuCommand probably looks for an empty slot or skips a command already listed, so after a few toggles the command is not added back. Before the remove and add, I will null out any slot that holds `cmdShowTeams` or `cmdShowIndividuals`. I still need to confirm how addMenuCommand picks a slot.

Tests should cover repeated team/individual toggles keeping the right command available, and a slow multi-event drag moving exactly the dragged number of rows. Switching players in mode 8 with net view should show the new player's net scores. Alongside this, the setup form's saved-slot mapping and the time-offset wrap are being fixed too. Those are separate from the score screen logic here.